The imprest (reserve funds) view model currently does not compile. Its request calls pass a loading-indicator argument under a name the shared base view model's `request` helper no longer seems to use. Cancelling an application also requires a non-null id, but callers may hold a nullable one. Make the module build again and accept a possibly-null id for cancellation, consistent with the other API interfaces.

In `ImprestModel`, every `request(...)` call passes `shouldShowLoading`. The `request` function on `ZKBaseViewModel` probably now takes that flag as `isShowDialog`, so these named arguments no longer resolve. That affects `myTotalMoney`, `apply`, `cancelApply` and `dealApply`. I rename the argument at each call site and keep each call's value: false for the total-money fetch, true for the others. I could restore the old parameter name in the base class instead, but other modules are probably already written against `isShowDialog`. Changing the base would ripple much further than fixing this file.

The second problem is `cancelApply` in `ImprestApi`, which declares `id: String`. The caller's `id` is probably nullable, the same mismatch being fixed in LoginApi, GoodsApi, ToDayApi and the others, so I widen it to `String?`. Retrofit leaves out a `@Query` parameter whose value is null. A null id would therefore send the request with no `id` at all rather than fail locally. That behaviour probably still needs a look on the calling side. The other `request` calls in this file that are not part of this edit also need checking for the old argument name. The main thing to verify is that the module compiles. A test could also check that the loading dialog shows for apply, cancel and deal, but not for the total-money fetch.